SoundManager's method for halting the current sound is named flush(), and that does not say what it does. Callers reach for a "stop" and find only flush, which reads like a buffer or storage call. The wanted outcome is that halting playback is exposed under a name that plainly says it stops the sound, and that every caller uses that name.

Today SoundManager.flush() is synchronized. If playing is non-null, it calls playing.stop() inside a try block. The Javadoc already says "Stops the sound playing." play() calls flush() first so a new sound never overlaps the old one, even when enabled is false. release() calls it before closing every Player in players. The behaviour is fine; only the name is misleading. I'm renaming the method to stop() so it matches its doc and the Player.stop() it wraps. I'm not keeping flush() as a deprecated alias, because the callers are inside the project and I can update them all at once.

Because the method is public, renaming it breaks callers in other files. MiniGame.flushStore() calls recordStore2.flush() when MainCanvas.isSoundOn, so it has to call stop(). I still need to search the project for any other flush() call on a SoundManager, and be careful not to touch unrelated flush() calls such as stream flushes. A test should pin down three things. play() halts the previous player before it starts, including when enabled is false. stop() does nothing when nothing is playing. release() stops playback before it closes the players.